The test for forwarding a favourite into a group forwards a stored file. That means signing in has to wait on things unrelated to forwarding. It waits for the owner's group role and that role's info to arrive in the background, because those decide whether files may be sent. This makes the test depend on timing and on the role machinery. The forwarding behaviour should be covered with a favourite's text instead. The test should check that the chosen group gets a plain-text message with the same wording, and sign-in should only wait for the group itself.

Right now the shared sign-in helper, `signInWithGroup`, creates a group, invites a member and signs the owner in. It then waits until three things hold: the local group exists, its `getRoleID()` is 1, and `GroupRoleManager` can return role info for role 1 from the database. The comment explains the extra wait. The owner's role, which decides whether files may be sent, comes in the background after the group. The only test that needs that permission is the favourite-file case, which builds a FILE `Favorite` with a dentry id, title, mime and size. It then parses the forwarded message's JSON content for `dentry_id`, `name` and `size`.

The role wait exists only because the payload is a file, and it makes every test built on this helper depend on role syncing. A text favourite goes through the same forwarding path: `FavoriteOperator.forward`, then picking the group on the contact page and confirming. It does this without touching file permissions. So I'll switch the favourite case to `content_type` "TEXT" with a text body. It will assert that the message arrives as "text/plain" with the content "budget approved". I'll also rename the test and fix the class comment, which currently mentions a favourite's stored file. I could keep the file case and make the role wait more robust, but that tests role delivery, not forwarding, and the microblog link case never needed it.

Once the role condition is gone, the wait becomes just `getLocalGroupByGid(gid) != null`. There is one ordering concern. The group's notices should come in before its chat opens, so I'll call `ImTestSupport.receive()` after `signIn` and before the wait. Without that, the chat page might open before those notices have arrived. With the role check gone, the `Group` and `GroupRoleManager` imports are no longer used and should be dropped.

The test should pin the forwarded message to the chosen group. It should have the exact plain-text content type and the favourite's text unchanged, not wrapped in JSON. The microblog call-top-link test keeps using the same helper, so it should still pass with the looser wait. That is worth confirming once the change is in.